Callers of the media viewer's image-list builder can only pass image URLs as an ArrayList of non-null strings. Many callers hold a plain List, sometimes with null entries. They have to copy and clean it first. The builder should accept any list, skip null URLs, and take the originals under the name originImgList.

Today MediaViewerUtils.createItemListFromImages is a thin object wrapper that forwards its four optional arguments unchanged to the top-level createItemListFromImages in com.ss.android.buzz.media_viewer. The imageUrls parameter is typed ArrayList<String>?, so a caller holding a read-only List, or one that may contain nulls, cannot pass it directly. I'll widen the wrapper to List<String?>? and convert at the boundary with filterNotNullTo(ArrayList()), leaving the top-level function untouched. A null list still passes through as null, because of the safe call. An all-null list becomes an empty ArrayList. I document that null URLs are dropped.

Renaming originImages to originImgList breaks any caller that uses the named argument, so those call sites probably need updating. A test should pin down three things: nulls are skipped while order is kept, a null imageUrls is forwarded as null, and the other lists reach the top-level function unchanged.